Two problems on the homework practice screen. First, if the homework details fail to load or are slow and the student backs out or taps to go on, the screen crashes. Even when it closes without crashing, its background threads stay alive after it is gone. Leaving early should close the screen cleanly and end those threads. Second, the clarity figure shown after a recording is always "0" or "100". It should be the real share of words scored above 80 as a whole percentage, for example "75" when three of four pass.

Leaving early fails in three places: the back-arrow handler, onKeyDown for the back key, and the handler that moves on to Dohomework_Activity. Each calls engine.isRunning() without checking for null, and the engine probably does not exist until later in the screen's setup. When the homework has not arrived, engine is null and the call throws. I will guard each check with engine != null. A null engine means nothing is recording, so the existing else branch, which finishes or navigates right away, is the correct path. The teardown method that logs "销毁1" has a similar problem. It loops over bean.getList() to reset each item's type and play state and then calls adapter.notifyDataSetChanged(). Before the homework arrives, bean is null. I will put both the loop and the notify inside a bean != null check, because there is nothing to reset yet.

onDestroy only calls super, so threadTwo and threadThree are never stopped. These are probably HandlerThreads, and each one outlives the activity along with its looper. I will call quit() on both in onDestroy. This runs even when the homework never arrived, so it should not depend on bean or engine. I will need to confirm that both threads are always started before onDestroy can run.

The clarity figure is computed as (float) num / size, formatted with DecimalFormat("0"), then multiplied by 100 and cut at the decimal point. Because the fraction is rounded before it is scaled, the result can only be 0 or 100, so 0.75 becomes "100" and 0.5 becomes "0". The fix is to scale by 100 before formatting: num * 100 / size. The formatter then rounds half-even to a whole percentage, giving "75" for three of four and "67" for two of three. Double.valueOf then turns that into, say, "75.0". I will keep the substring at the last "." so qingxi has the same string form as before. I will also rewrite the comment, which currently describes the old always-0-or-100 behaviour.

For a test, I want to start the activity with id "T1" while the UserTaskDetail call is failing, then pause, stop and destroy it. The test should assert that nothing throws and that both threadTwo and threadThree stop running. That means the test needs to read those two fields. A separate check on qingxi for a case like three of four would lock in the percentage fix.